Two call-state problems need fixing. A peer that drops and comes back is never counted, so reconnections don't show up in our call stats. Also, joining a room where we are the only person still emits a Connecting status report. That report should only go out when someone else is actually there.

When a person connects, the first connection starts the talking timer and notifies the delegate. Every later connection goes straight to building a Connected report, with nothing that tells a reconnect apart from an ordinary connect. I check personsMap for the peer's existing entry. If its status is Status.DISCONNECTED, this connect is a return, and I increment peerReconnectCount. This check has to run before anything updates the status, so I still need to confirm that ordering. I also need to confirm that peerReconnectCount exists and is reported somewhere.

For JoinRoomReply, only OK replies reach onRoomJoined, and each one then builds a Connecting report. I keep onRoomJoined unconditional so the room state stays correct. After it, I return early when personsList has fewer than two entries, which is a lone joiner. Tests should cover a single-person reply producing no packet, a two-person reply producing one, and a disconnect followed by a connect incrementing the counter exactly once.